The callbacks that handle each page of the purchases list, like the ones for notifications, uploads and course categories, use short, unclear names such as d_2, b_2, w, a(...), y(), r(), l() and a_5.b() in place of the networking library's and the UI framework's own names. You cannot tell which method handles a success and which handles a failure, or what each check does. These callbacks should be written against the real callback, call, response, fragment and adapter APIs, so the code is readable, builds against those libraries, and behaves exactly as it does today.

Right now PurchaseCallback implements d_2 with two overloads both named a. One takes a b_2 and a w and handles the answer. The other takes a b_2 and a Throwable and handles failure. Only the parameter types tell them apart. Inside, PurchaseFragment.instance.y() stands in for the "still added" check, response.b is read as the body, fragment.adapter.a_5.b() refreshes the list, call.r() tests for cancellation, and fragment.l() supplies the context for the no-internet dialog. The comments already describe what these do, so the names are the only thing out of step with the intent.

I plan to map each name to the standard one the comments describe. That means Callback, Call and Response from retrofit2, onResponse and onFailure, isAdded(), body(), notifyDataSetChanged(), isCanceled() and getContext(). I could add comments or thin wrappers around the unclear names instead, but that leaves the call sites opaque and keeps the code tied to those aliases. The notification, uploads and course-category callbacks follow the same pattern and are being moved over in the same way. Doing them together keeps them consistent. Whatever else still refers to the o package, including the adapters and the retry listeners that probably re-issue the request with this callback, still needs a look.

The behaviour has to stay exactly the same. The loader is hidden before the instance check, and a null body shows the error path. A success with items appends to purchasedList and notifies the adapter. An empty page sets showLoader to false and notifies. In onFailure a cancelled call returns after hiding the loader, an IOException offers a retry through PurchaseNoInternetListener, and anything else shows the server issue view. Calling body() twice in a row returns the same parsed object, so the null check and the read still agree. getContext() can return null once the fragment has detached. That failure path has no isAdded guard, so it is worth confirming noInternetConnection tolerates a null context, just as it would have had to before.

A test should use a mocked Call and Response. It should check that a successful non-empty page grows the list and notifies the adapter. It should check that an empty page turns off the loader flag, and that a null body reaches the error dialog. For failures, it should check that a cancelled call only hides the loader, that an IOException leads to the retry dialog for the same page, and that any other Throwable shows the server issue view.